When a LibSL file has a syntax error, ModelParser.parse prints the line and column to stderr. It then still returns a LibraryDecl built from the error-recovered parse tree. Callers get a model that quietly differs from what the author wrote. A broken input should make parse fail loudly instead of returning a partial model, and the error should still be reported on stderr.

Today parse calls parser.start() and hands the tree straight to ParseTreeWalker with the ModelBuilder. ANTLR's default error strategy recovers from mismatches, so the walk runs over a repaired tree and library() returns whatever was salvaged. The existing test relies on this. It parses a missing-';' include and asserts that the import list still comes out. I want parse to check parser.numberOfSyntaxErrors after start() and use require to throw IllegalArgumentException with the count in the message. The default console listener keeps printing its "line X:Y ..." text to stderr as before. I prefer this over installing a bail error strategy, because that would stop at the first error and lose the listener's report.

The test changes its meaning. It should feed a misspelled keyword ('stat' instead of 'state'). It then checks two things: stderr starts with "line 4:1 mismatched input 'stat'", and the thrown message is exactly "1 syntax error(s) in the LibSL input". Stderr must still be restored in the finally block. The KDoc on ModelParser also needs to say that parse throws.